The guest profile header's layout code stores the four node setters read from `ComposeUiNode.a` (measure policy, locals, composite key hash, modifier) in locals declared with the unclear types `py2`, `oy2`, `qy2` and `ny2`. Several later aliases reuse those same types. Sibling screens are dropping these types in favour of the plain two-argument function interface. This file should follow suit so it keeps compiling and stays consistent with them. The header's rendering and behaviour must not change: same column, icon, title, subtitle and buttons.

Right now `ProfileGuestHeader` emits a column node and reads four setters from `ComposeUiNode.a`: `e`, `d`, `f` and `c`. It holds each in a local typed as one of four unclear single-purpose classes (`py2`, `oy2`, `qy2`, `ny2`) and passes them to `c2j.c` with the policy, locals, boxed key hash and modifier, calling `c2j.b` in between. Further down, the same values are copied into `modifierSetter`, `keyHashSetter`, `localsSetter` and `policySetter`. `policySetter` is then copied again into `buttonsPolicySetter`, which is probably reused when the nested buttons row is laid out.

The problem is that the declarations bind this file to those four distinct classes. What `c2j.c` needs is only something it can invoke with a node and a value. The other screens getting the same treatment will type these locals as `Function2`. That suggests the fields on `ComposeUiNode.a` are being exposed, or at least consumed, through that interface. If so, keeping the narrow types here would stop matching what the rest of the project expects. I still need to confirm the declared type of those fields and the parameter type of `c2j.c`, but `Function2` is the common supertype the sibling files will rely on.

I'll retype all of them as raw `Function2` and add the `kotlin.jvm.functions.Function2` import next to the existing `Function3` import. One option would be to keep the specific classes and cast at each `c2j.c` call. That would leave this file out of step with the others and spread casts through generated-looking code. Leaving the aliases on the old types isn't workable either. Once the originals become `Function2`, assigning them to `ny2` or `py2` locals would no longer compile without casts. So every alias down the chain has to change too, including `buttonsPolicySetter`, or the build breaks partway through.

Nothing about call order or arguments changes. `c2j.b` stays between the key-hash and modifier setters, and the byte-table helpers are left alone. A test only needs to show that the file compiles and that the header still lays out identically: one column containing the profile icon, the centred title, the subtitle and the primary and secondary buttons, with both click callbacks still firing. A screenshot or semantics check against the current output would pin that down.